DeviceBindHandler and the other REST response handlers in the config package extend a base class named com.a.a.a.g and override callbacks that are all called a or c. Retry, success, failure and cancel can only be told apart by their argument lists, so the code is hard to read and easy to get wrong. The handlers should state plainly which HTTP client callbacks they implement, while behaving exactly as they do now.

DeviceBindHandler's a(int) handles a retry and only logs. The three-argument a(int, Header[], byte[]) is the success path: it logs the status, headers and UTF-8 body, then parses the response, and its comment says a further step is triggered automatically. The four-argument a is the failure path. It only logs, logs a null body as an empty string, and leaves the result false. c() is cancel: it calls a(), which probably returns the request URI, and then logs. With three overloads named a plus a c, the only way to know which callback is which is to count parameters. Those names are unclear, and I don't want future edits to depend on knowing them.

I plan to extend AsyncHttpResponseHandler from com.loopj.android.http and rename the overrides to onRetry, onSuccess, onFailure and onCancel. In onCancel the bare a() call becomes getRequestURI(). I prefer this to adding comments around the existing names, because the names themselves will then say which callback each method implements. The method bodies must not change. The same rename applies to FeedbackResponseHandler, DataStatusHandler, ServiceCheckHandler, EnabledCheckHandler, PauseResumeResponseHandler and probably other handlers, so they all stay consistent. I still need to check that the library version in the build declares exactly these signatures, using org.apache.http.Header. Tests should pin down three things. A success response sets the task result. A failure with a null body does not throw and leaves the result false. Cancel runs without error.